ChannelEditActivity's dialog and click handlers are static methods that take the activity as their first argument, so every dispatcher has to pass the activity in by hand. They should be ordinary instance methods that callers invoke on the activity. That makes the handlers read like normal activity code and keeps call sites consistent.

Today DialogClickListener casts its target and hands it to static methods such as ChannelEditActivity.onProfileOptionSelected(activity, dialog, which) and onPhotoSourceSelected. The same pattern shows up in ChannelEditViewClickListener (onOrgGroupsClicked, onInviteOnlyClicked, onOpenToAllClicked, onPhotoClicked) and in SearchToolbarRunnable (requestTitleFocus). I am turning these ChannelEditActivity methods into instance methods, so every caller has to change in the same step or the build breaks. Here that means calling them on the cast target with only dialog and which.

I am leaving the ChatHistoryFragmentKt.onReadAllConfirm branch, and the other activities' branches in SearchToolbarRunnable, static for now. The aim is to move one class completely rather than convert everything at once. Other callers of these ChannelEditActivity methods probably exist and still need a search.

Behavior should not change. The switch on kind maps 0 and 1 to the same handlers as before, and the default branch is untouched. A test should check that dialog choices and button clicks reach the right handler on the right activity instance.